The vertical paging layout misbehaves in two ways. If it contains children that are not scrollable pages, some of those children survive setup and the page list ends up with empty slots, so paging can hit missing pages. And while dragging, the page being shown shrinks when pulled downward, and the next page is drawn at the wrong size. Only valid pages should remain, in order, and both pages should keep their real heights while moving.

In initPages I walk the children with getChildAt(i) and call removeView on anything that isn't a ScrollablePage. Each removal shifts the later children down one slot, so the child that moves into position i is never checked and can stay in the layout. The pages array is also sized to the original child count and filled at index i, so it keeps null gaps wherever a child was removed, and probably trailing nulls too, which anything indexing by currentIndex or by pages.length would trip over. I'll keep a kept counter, always read getChildAt(kept), store accepted pages at kept++, and trim the array afterwards with Arrays.copyOf so its length is exactly the number of real pages. Mixed children, all-invalid children (an empty array), and all-valid children are the cases to test; in each, the array should match the remaining children in order, with no nulls.

The layout problem sits in the offset handling. When offset > 0 only top is moved, so the current page is laid out with a smaller height and looks squashed; bottom has to move by the same offset. In the branch that shows the next page, top becomes the old bottom but bottom is set to nextHeight itself, which is a height, not a coordinate, and can even end up above top. It should be top + nextHeight.

A test should lay out with positive and negative offsets and check that both the current view and nextView keep their measured heights.